Our toast helper `MyToast.showToast` is called inconsistently across the login screen and elsewhere. Some calls pass `Toast.LENGTH_SHORT` in the third slot, which seems to be the icon, and a bare `0` in the last slot. Others pass `0, 0`, so the duration is never spelled out.

It still works because the values line up numerically. But it reads as if durations and icons were swapped, and anyone copying these calls is likely to put the wrong value in the wrong place.

Please make every call say clearly what it means: no icon where none is wanted, and an explicit short duration, with the visible behaviour unchanged.

In the login activity, `MyToast.showToast` calls come in three shapes. Some are `0, 0`. Some are `Toast.LENGTH_SHORT, Toast.LENGTH_SHORT`. One call in the Sina user-info `onStart` puts `Toast.LENGTH_SHORT` in the third slot on one line and the fourth on the next.

Elsewhere in the project the third slot takes `R.drawable.xx`. So the third argument is probably an icon resource id, and the fourth probably the duration. That makes `Toast.LENGTH_SHORT` in the third position a category error, even though it happens to work.

It works because `Toast.LENGTH_SHORT` is 0 in Android. An icon of 0 and a duration of 0 therefore produce the same toast as before. The calls mix the two roles: `Toast.LENGTH_SHORT` appears where "no icon" is meant, and `0` appears where "short duration" is meant. Nothing misbehaves today. The risk is the next person copying a call and changing the "duration" to `LENGTH_LONG`, which would quietly become icon id 1 while the real duration stays short.

The fix I want is mechanical and keeps behaviour identical. The third argument becomes a literal `0` wherever no icon is intended. The fourth becomes `Toast.LENGTH_SHORT` everywhere the duration was a bare `0`. Both resulting values are numerically the same as before, so nothing the user sees changes.

I considered other approaches. One is adding an overload without the icon parameter. Another is a named "no icon" constant in `MyToast`. Either would widen the change into the helper's API and every caller's imports for little gain. The call sites already use `0` to mean "no icon" in several places, so making that uniform is the smallest consistent step. I'm also not going to touch `MyToast` itself. I should still open it and confirm that the fourth parameter is handed to `Toast` as a duration rather than treated as something else, such as milliseconds. The rename only makes sense if that holds.

This has to be applied across the other files with the same pattern, not just this activity:
- the picture-download service
- the share activities
- the logged-in and logged-out user fragments
- the reset-password activity

Some of those files don't currently import `android.widget.Toast` because they only ever passed `0`. They need the import added, or they won't compile.

`SinaShareActivity` has the fully swapped form, `Toast.LENGTH_SHORT, 0`, so its arguments get flipped rather than just relabelled. Calls that already pass `R.drawable.xx` keep that icon and only gain the explicit duration. The remaining `showToast` calls in this class, such as the failure branches and the Sina error paths, still need a look so that no mixed form is left behind.

Since the values are unchanged, there is little runtime behaviour to test. Whatever check pins this down should be about the argument roles:
- every `showToast` call passes a drawable id or `0` as the icon;
- every call passes a `Toast` duration constant as the last argument.

A small unit test on `MyToast` could assert that the duration it is given reaches the `Toast` unchanged. That protects the assumption the whole cleanup rests on. Beyond that, a clean build of all touched files confirms the new imports are in place.